Each ad-format callback handler reports load, show and failure outcomes to the router keyed by a field called bidType. This applies to interstitial, splash, rewarded video, banner and native. That value is really the identifier of the individual request the task was bound to, and the name hides this. The task is to call it what it is, across the shared base class and every handler, so that readers and maintainers stop treating it as an ad or bid category.

Today BidTask.bind stores its last int argument in a public field named bidType. Every handler then passes that field as the first argument to the router's onResult and onFailure, and the interstitial, splash and rewarded video handlers also pass it to onShown and onError. This is true for InterstitialCallbackHandler and its siblings. The router uses that value to match an outcome to the attempt that produced it, so it identifies a request, not a type. The NativeAdListener doc comment even says "a failure for this bidType", which reads as if outcomes were grouped by category. I'm renaming the field and the bind parameter to requestId rather than adding a second field. That keeps one source of truth and changes no behaviour. While in bind, I also fix the parameter named AdCallback, which shadows the interface name, to adCallback.

Since the field is public, every reader has to move with it. That covers all five handlers, and probably callers of bind or anything else that touches bidType directly, which still need a look. Nothing else changes: the weak-reference double read in the posted Runnables stays as it is. A compile across the project is the main check. A test should confirm that the id passed to bind is the same value the router receives for result, failure, shown and error.